On the trip screen, the company phone row (CALL_TO_COMPANY) shows the reference text as it arrives, passed through an address resolver, instead of a properly formatted phone number. Recognised numbers should show in international form. Text that is not a number of a supported region should keep its raw form, and the row should still hide when that text is empty.

Right now TripPresenter holds an AddressResolver in a field named addressResolver. For the company phone row it calls resolveAddress(data.reference) and uses marker.getText() when the result is non-null, falling back to the raw reference otherwise. The company phone is a phone number, though, not an address. That text is a composed name, not a number formatted for display. The project already has a phone parsing path: RegionRepository implements PhoneNumberParser, whose parse returns an OrderMarker, or null when the text is not a number of a supported region. It also returns null, with a logged warning, when libphonenumber cannot parse the text.

I'll switch the import, the field type and the constructor parameter to PhoneNumberParser. The lookup becomes parse(sourceText), and the shown text becomes marker.formatInternational(). I'm keeping the field name for now so the rest of the file doesn't change. Whoever constructs TripPresenter has to pass a PhoneNumberParser, probably the RegionRepository, and that call site needs a check. The null fallback stays as it is. formatInternational may itself return null, which keeps the raw text. A test should pin three cases: a supported international number shows formatted, an unsupported or unparsable one keeps the raw text, and an empty reference still hides the row.